The details screen (DetailsUiUpdater) builds its tab colours with TabLayout.createColorStateList and calls AppUtils.loadImage with an extra null argument and the number 126. These calls do not match what the shared TabLayout and AppUtils APIs now offer, so the screen fails to compile. It should compile against those APIs and look and behave as before.

Today the updater takes ColorTokens.textColor and ColorTokens.accentColor as the normal and selected colours. It wraps them with TabLayout.createColorStateList before calling setTabTextColors. For the app bar image it calls AppUtils.loadImage with the view, the restaurant's imageUrl (or null when there is no restaurant), a null, and 126. That trailing pair looks like a default-argument mask from a generated helper. The product screen and the order details binder use the same two-argument loadImage(view, url). HeaderTabLayout passes its two colours straight to setTabTextColors. So I am matching those call sites and not keeping a separate helper alive for this one screen.

The two-int setTabTextColors should give the same normal/selected state list. I still need to check that the argument order is normal first, then selected. The null-URL case must keep working, so loadImage has to accept a null URL. A test should pin down the tab text colours for the selected and unselected states. It should also confirm that the image loads when a restaurant is present and that a missing restaurant does not crash.